The restart lambda that re-invokes composables by tag (TransitionContent, InputSection, ActionSheet, MatchesScreen, MatchCard) is typed against home-grown `functions.FunctionN` interfaces and a local `base.Unit`. The Kotlin runtime and the composables themselves work with the standard Kotlin function types and `kotlin.Unit`. Because of this mismatch, callbacks passed in from Kotlin code may not cast cleanly when recomposition replays the call, and the class does not present itself to the runtime as a standard two-argument function. This file, and the sibling lambda classes, should use the standard Kotlin types throughout so recomposition works with real Kotlin callers.

`ComponentCallLambda` extends `LambdaBase` and implements `functions.Function2`. It has five constructors, one for each tag from 0 to 4, and each stores its captured arguments in generic Object fields. When the lambda is invoked, the tag picks which composable to call again. Each stored field is cast back to its parameter type, and the change masks are adjusted before the call. Every callback parameter and cast uses `functions.Function0`, `Function1`, `Function3` or `Function4`, and `Unit` comes from `base.Unit`.

The trouble is that these are a separate type hierarchy from `kotlin.jvm.functions.*` and `kotlin.Unit`, even though the target composables deal in standard Kotlin lambdas. A Kotlin lambda handed to `MatchCard` or `MatchesScreen` implements `kotlin.jvm.functions.Function0/1`, not `functions.Function0/1`. The casts in the replay switch probably throw `ClassCastException` the first time recomposition goes through this path. The class should also be recognisable as a `kotlin.jvm.functions.Function2`, which is the shape used for restart lambdas. The Unit situation is also split: sibling files import `base.Unit`, `core.Unit` or `lang.Unit`, so the code has three Unit types where Kotlin has one.

I am retargeting the references directly rather than making the local `functions.FunctionN` extend the Kotlin ones, or wrapping callbacks in adapters. Either of those would keep two hierarchies alive and leave room for casts to succeed in one place and fail in another. This file already writes the function types fully qualified everywhere: in the implements clause, the constructor signatures and the casts. I am keeping that style and just spelling out `kotlin.jvm.functions.FunctionN`. That keeps the edit mechanical and avoids mixing an import style into a file that does not use one. The `Unit` import switches to `kotlin.Unit`. `LambdaBase` stays as the superclass here. Other classes are moving from `lambdas.Lambda` to `kotlin.jvm.internal.Lambda`, and whether `LambdaBase` should follow needs a separate look.

Nothing about dispatch or flag handling changes. Tags 0, 1 and 2 still pass `updateChangedFlags(v2 | 1)` plus `v1` as a second mask. Tags 3 and 4 still apply `| 1` to `changedBits` and pass no second mask. For tags 3 and 4, `flags` is still forwarded as a plain int argument. The odd field assignments stay exactly as they are, for example tag 2 keeping its strings in `content`, `modifier` and `onClick`, because the argument order in each call depends on them. Only the type names in the signatures and casts move.

Other code has to move in step. The sibling lambda classes need the same retargeting. One of them also has to change `Unit.instance` to `Unit.INSTANCE`, which is the name on the Kotlin object. I need to check that any `Unit` value this class returns from its invoke path uses `INSTANCE` too. `functions.SuspendFunction2` is still referenced in places, and I am leaving it alone. It is not part of this mismatch and should be handled on its own. Anything in the project that builds a `ComponentCallLambda` with the old interfaces will no longer compile, and that is the point: it forces every caller over.

A test should build one instance for each tag, passing ordinary Kotlin lambdas as the callbacks. It should then invoke each one through a composer and confirm that no cast fails and that the correct composable receives the arguments in the correct order. It should also assert that the instance is a `kotlin.jvm.functions.Function2`. Finally, it should pin down the masks: for tags 0–2 the first mask gets its low bit set, so 0x30 arrives as 0x31 before `updateChangedFlags`, and the second mask passes through unchanged. For tags 3 and 4, `changedBits` is the mask that gets the low bit.